After the device is turned or the app is restarted by the system, the categories tab comes back empty. The subcategories and the category's hot products no longer show, and tapping a subcategory no longer opens its product list. The tab should show the same category as before and keep working.

Today CatItemFragment takes its state from the constructor that receives a ProductCat. That constructor sets myCategory, mName and mBanner and copies the children into mChildren. When the system rebuilds the fragment it calls the empty constructor, so all of that stays null or empty and the grid has nothing to draw. The category has to survive the rebuild. The usual way is to put it in the fragment's arguments, because the system restores those for us. ProductCat can already go into an Intent as a Serializable under "EXTRA_L1_CAT", so I store it with putSerializable under the same key. In onCreate I read it back with requireArguments() and fill the fields there. That way both constructors end in the same state. A non-null productCat and children list are still required.

To cover this I want a Robolectric test. It opens MainActivity, switches to the categories tab and waits for "所有营养保健". Then it turns the device and makes the rebuilt activity visible. It checks that the subcategories and hot products show again, and that tapping "蛋白粉" starts a list with category "营养保健" and "EXTRA_SELECTED_CATEGORY_ID" set to "C12". AppDriver probably needs a turn helper for this.